The ads init completion listener is written against unclear types (b_2, a_2, a method named a) and an old LogUtil logger. It should implement the public Mobile Ads completion callback, onInitializationComplete(InitializationStatus), and log through AppLogger, so it stays readable and matches the rest of the ads code.

Right now InitCompleteListener implements b_2 and overrides a(a_2). What the body does is simple. On every call it sets AdsConfig.isMobileAdsInitialized to true, whatever the status says, and logs "MobileAds: onInitializationComplete" under TagHolder.tag using LogUtil. The code around it is moving to the public SDK types. The interstitial manager now uses InterstitialAd and InterstitialAdLoadCallback and logs with AppLogger. The ads start-up is now a coroutine block that imports MobileAds. This listener still points at the x2 names, so it would no longer fit whatever registers it.

I'll switch the listener to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays as it is: the flag is still set unconditionally, and only the logger changes to AppLogger. I'm not reading the status, because doing that would change behavior. I still need to check that whatever registers the listener, probably the new init coroutine, passes it to MobileAds. I also need to check whether LogUtil has any other callers left. A test should confirm that calling onInitializationComplete with any status sets AdsConfig.isMobileAdsInitialized to true.